The news tab pager can crash while it loads columns. This happens when only one of the two cached column lists (selected or unselected) exists locally. The app should use whichever cached split is present and leave the other list as it is, and it should not fail.

The condition guarding the cached branch passes when either localSelectedColumn or localUnSelectedColumn has a non-empty columns list. Inside the branch, though, the code reads .columns from both objects without checking them. If one cache object is null, say the user has a saved selected list but no unselected record, that dereference throws a NullPointerException. If the object exists but its columns is null, the null gets copied over whatever selectedColumns or unSelectedColumns already held.

I keep the outer condition as it is, so the cached split still wins whenever either list is non-empty. I guard each assignment on its own and copy a list only when its holder and its columns are both non-null. Otherwise the target keeps its existing columns value. That value is probably an initialized or empty list, but I still need to check how selectedColumns and unSelectedColumns are created. A cached list that is present but empty is still assigned, same as before. Tests should cover a null unselected cache with a non-empty selected one, the reverse case, and both being present.